The view models build the request-and-LiveData pair handed to LifecycleSingleTask through several different helpers from different packages (extensions, rx, stdlib, TuplesKt). This is inconsistent and ties SupportViewModel to a helper class it doesn't need. The pairing should be done one uniform way across the view models.

Right now loadForms in SupportViewModel calls PairsKt.bindTo from the extensions package. It joins supportRepository.loadSupportData() with loadResultLiveData and passes the result to LifecycleSingleTask, whose constructor takes a kotlin Pair. Other view models do the same job through rx.PairsKt, stdlib.PairsKt or TuplesKt.to. These helpers are probably thin wrappers that only produce a Pair, so the scattered imports add coupling and nothing else. The simplest shared form is to construct kotlin.Pair directly and drop the extensions import.

I'll use the raw new Pair(...) form to match how the sibling view models are being changed. The first element must stay the Single and the second the LiveData, because swapping them would quietly break how the task binds the result. Each call still assigns a fresh task to loadDisposable and tracks it. A test should check that loadForms delivers the repository result into loadResultLiveData.